When the Legal screen opens before any app info has loaded, for example after a restored process, it hands null to the HTML parser for both the terms and the privacy policy. Those sections should show empty instead of failing.

In LegalActivity, the terms and conditions text and the privacy policy text come from ZalleLixApplication.appLoad, which can be null. The safe call then passes null straight into Html.fromHtml, as the existing comment notes. That parser takes no null, so the screen breaks in exactly the case where the process was restored and the app info was never fetched. The simplest fix is to fall back to an empty string with the elvis operator before parsing. Each section then renders as empty text. The LinkMovementMethod setup stays as it is.

I could instead skip setting the text when appLoad is null, or close the screen. An empty string keeps the code path the same and leaves the toggles usable, so I prefer it. The comment needs updating to match. A test should open LegalActivity before startApp and check that the terms view's text is "". It should then still check expand and collapse after the app has loaded.